Event type IDs such as 100001, 100002 and 200002 are written as bare numbers throughout the event list adapter, the timeline event adapter, the timeline view and the timeline player view. A reader cannot tell from the code which event a number stands for. Adding or checking an event type means hunting down every copy, and a mistyped digit would silently send an event to the wrong label or filter. These checks should refer to event types by meaningful names from one shared place, with no change to which labels, filters or timeline entries users see.

Today the event adapter decides the label text by comparing `eventBean.getEventId()` against literal integers in an if/else chain. Any ID that is not listed gets the motion-detection label. The same pattern is repeated elsewhere. The timeline view keeps only six IDs (100000, 100001, 100002, 100100, 200002, 200003) and treats 100002 as the face case when it places images. The player view builds its filter list and its `EventFilterBean` names from five of those same numbers, leaving out 100100. Nothing ties the copies together, so the meaning of 100002 or 200003 lives only in comments and in whichever string resource happens to follow the check.

I plan to point every comparison at named `int` constants in the SDK's constant package, next to the existing enums, and import them where they are used. The other option is to turn the checks into a switch or a lookup map. That would change more control flow than a readability fix needs, and it would make it harder to confirm that nothing moved. The constants have to be primitive ints with exactly the old values. Then `==` behaves as before, `arConfigList.add` still boxes to the same `Integer`, and the order of the chains and the fall-through to motion detection stay untouched. Each label keeps its current string resource, including the cases where the two adapters label the same ID differently. In this file, 108300 (car) and 100400 (voice) stay as literals for now. I still need to check whether names exist for them before I touch those branches.

The other call sites move in the same pass: `TimeLineEventAdapter`, the filter and face handling in `TimeLineView`, and `getEventFilterBean` plus the algorithm-event loop in `TimeLinePlayerView`. A test should pin each constant to its former numeric value. It should also confirm that a sample of IDs, including an unknown one, still gets the same label, and that the timeline filter still admits exactly the same six IDs.